The class that throttles and sends the SDK's periodic settings report names its fields with suffixed single letters such as e_3, c_4, d_3 and f_3. The names say nothing about what the fields hold, which makes the singleton, the ten-minute report throttle and the cross-process timestamp sync hard to follow and easy to break. I want these fields to have names that state their purpose: the singleton instance, the background executor, the last report time and the "config applied" marker. Behaviour must stay exactly as it is, because this is a readability cleanup done alongside similar renames elsewhere.

The class is a lazily created singleton built with double-checked locking on a static volatile field. It holds a single-thread executor that runs the class itself as a Runnable. A static AtomicLong records when a report last went out: unless forced, a second request within 600000 ms returns early. Otherwise the timestamp is updated, it may be broadcast to other processes when multipro is active, and the task is submitted to the executor. A broadcast receiver with type 1 writes a positive incoming timestamp into that same AtomicLong. A static volatile boolean is set to true the first time the settings JSON is applied successfully through the b_2 handler.

The trouble is only in the names. e_3, c_4, d_3 and f_3 tell a reader nothing, and the similar c_4 and d_3 names in related classes add to the confusion. I will rename them to instance, executor, lastReportTime and configApplied. Those names match what the code does. I am keeping the throttle comment and all the logic as they are. The short fields a, b and g stay untouched for now to keep this change narrow, since their roles, such as what g is for, probably need a closer look before I name them.

Every reference has to move with its field. That covers the four uses in the singleton accessor, the executor's construction and its execute call, the check-then-set throttle, the receiver's write, and the qualified c_2.f_3 access inside the inner class. Because these are private fields, nothing outside the class should break. Still, I will search for reflective or string-based access to the old names, and check whether keep rules mention them, before I rely on that. The volatile and final modifiers and the AtomicLong type must not change, because the double-checked locking and the cross-thread timestamp updates depend on them.

No behaviour changes, so tests should confirm that nothing moved. Two calls to the singleton accessor should return the same object. An unforced report within ten minutes of the last one should be skipped, and a forced one should still run. A type-1 broadcast carrying a positive timestamp should update the throttle baseline, and a zero or negative value should be ignored.